In the MP3 tag editor, the Publisher, URL and Copyright fields of the ID3v2 section can be edited, but saving throws those edits away. The file keeps whatever frames it already had, so the user's changes silently vanish on reopen. Also, when a file stores its genre as an ID3 genre number, the Genre field shows that raw number rather than the genre name. Saving should store all three fields, and reopening the editor should show each edited value, including the genre, as the user typed it, with genres that are stored as numbers shown by name.

When the editor loads an MP3 with an ID3v2 tag, most values are read by raw frame identifier: TPE1, TALB, TCON, TPUB, WOAR and so on. Only the year goes through FieldKey, so TYER and TDRC both work. Reading TCON raw means a genre kept as a number comes back as that number, not its name. On save, the tag is rebuilt with setField for artist, BPM, composer, encoder, original artist and the rest. A comment says plainly that V2Publisher, V2Url and V2Copyright are not written. That is the cause of the lost edits.

For the genre, I read through FieldKey.GENRE, the same way as the year, so the library turns a numeric genre into its name. The comment above that block needs to mention the genre next to the year. For saving, I set FieldKey.RECORD_LABEL from V2Publisher and FieldKey.URL_OFFICIAL_ARTIST_SITE from V2Url. These should map to TPUB and WOAR, the frames the loader reads back. For copyright, I add a TCOP frame myself: a new ID3v24Frame("TCOP") with a FrameBodyTCOP in ISO_8859_1, passed to setFrame. That ties it to the same identifier the load path uses, instead of depending on a field-key mapping. It needs imports for ID3v24Frame, FrameBodyTCOP and TextEncoding. ISO_8859_1 may lose characters outside Latin-1, so a non-Latin copyright string is worth checking.

One edge case still needs a look: empty fields. The other fields already go through setField with whatever the editor holds, and setField may reject an empty value. The new calls act the same way, so a blank publisher, URL or copyright should get a quick test. Also, setFrame with an empty TCOP body probably writes an empty frame instead of leaving none, which may or may not matter.

The editor test should set the genre, copyright, publisher and URL rows, save, open the file in the editor again, and check that each row shows exactly what was typed. The genre row shows "Ambient" and not a number, and the other three come back from the file rather than from stale state.